On the SIP overview page of the deployment descriptor editor, the servlet, security and listener table sections can come up without their default content and label providers. The section initializer is shared across sections and keeps whatever provider settings the previous section left behind. So when a section that disables the defaults is created just before one of these tables, the table inherits that setting. These tables should show their rows and labels correctly regardless of the order in which sections are built or what the section before them configured.

In the page setup, createGeneralInfoSection runs first, then createServletSection, createLoginSection, createSecuritySection and more, with createListenerSection presumably later. Each section-creating method calls getSectionControlInitializer, casts the result to SectionControlInitializer and passes it to a new SectionDynamicTable. The existing comment says the shared initializer keeps the provider flags from the previous call and that the table sections never reset them. As a result they inherit false from whichever section was created just before them. A table built without the default content provider and label provider probably shows no rows or blank cells, even though its SipEditorFilter (for example 60 for security and 35 for listeners) is set up correctly.

The fix I want keeps each table section self-contained. Right after getting the initializer in createServletSection, createSecuritySection and createListenerSection, I call setShouldCreateDefaultContentProvider(true) and setShouldCreateDefaultLabelProvider(true) before constructing the SectionDynamicTable. Another option is to reset the flags centrally, either inside getSectionControlInitializer or in the sections that turn them off. But other pages may share that getter, and the "set back after use" approach breaks as soon as someone reorders the calls or adds a section. Having each table state what it needs removes the dependence on order. The comment at the top of the creation sequence should then describe the new behaviour in place of the old caveat.

Sections that deliberately set the flags to false still set them themselves, so they are unaffected. I still need to check whether createLoginSection or any other table-based section on this page has the same dependency and needs the same two calls. A test should build the page with the sections in their usual order and assert that the servlet, security and listener viewers have non-null content and label providers. Ideally it also checks that filtered model children actually appear as rows.